When the elevation flag is on, the pressure export's third column is meant to show elevation. Instead it holds a sea-level pressure computed from the reading, so users get a pressure figure where they expect a height. It should show the altitude derived from the pressure, in the user's chosen unit.

Today fillCells writes the timestamp, then the pressure through DewPointUtils.convertPressure. If the stored "elevation" flag is set (it defaults to true when missing or not a Boolean), it converts the reading to hectopascal and writes toSeaLevelPressure of that into cells[2]. That is a pressure, not a height, so the elevation column is wrong. I will derive the altitude from the raw pressure and pass it through the display conversion for elevation, so the unit setting applies. Keeping the hectopascal step and only relabelling would not help, because the value itself is the wrong quantity.

The DewPointUtils helpers are also being renamed in this pass to say what they return. So the pressure cell moves to the display-pressure name, and every other caller, such as the adapter and climate column, must move with it. The comment above cells[2] still describes the sea-level pressure step and probably needs rewording. A test should pin down that with the flag on, cells[2] is the altitude for a known pressure in metres and in feet. It should probably agree with the elevation sheet in the measurement export, which uses a 1013.25 hPa reference. With the flag off, cells[2] should be left untouched.